The search tests only drive search through Main's onTextChanged hook, so nothing checks that a user typing into the home search field and pressing done actually runs a search. Nothing checks that an unknown word sends the right query, or that the vino search loads the ecommerce category list only once.

Today anUnknownWordShowsNoResults calls main.onTextChanged("xyzzy") directly. That skips the EditText on the home fragment and its editor-action handling, which is the real path a user takes. I want the test to find R.id.homeSearch in the home view, set "xyzzy", and fire onEditorAction with IME_ACTION_DONE. I'll rename it to anUnknownWordFromTheHomeSearchFieldShowsNoResults so the name says what it covers. Checking only the noResults view and an empty grid doesn't prove the query went out, so I'll also assert lastSearch() contains "/products/search/xyzzy?map=ft&".

In the vino search test I'll assert there is exactly one "GET front.janis.in/api/category/ecommerce" request. That pins down that the category tree isn't fetched twice during a search. I haven't confirmed that the current code meets this, so that still needs a look. The ResultPageTest and CategoriesTest updates go alongside this one.